When an upload succeeds in the push-type screen, the app shows a fixed "上传成功！" toast and ignores whatever message the server sent back. Users should see the server's own message whether the upload succeeds or fails, so the feedback is accurate.

Right now the response handler in PushTypeActivity parses the JSON from the second entry of resultList and decodes both `status` and `message` with ToolKitUtils.decodeUnicode. When status equals "1", it shows a hard-coded success toast, opens MyVideoList, finishes, and plays the zoom transition. Only in the else branch does it show the server's `message`. So on success the server's text is decoded and then dropped.

The simplest fix is to show the `message` toast once, unconditionally, right after decoding it. Then the status check only controls navigation, and the else branch goes away. The toast is built on the activity context before finish, so it should still appear after the screen closes. One thing to check: if the server sends an empty message on success, the toast will be blank. A test should confirm that the latest toast text matches the server's message for both success and failure responses, and that MyVideoList starts only when status is "1".